The cover upload failure callback still uses the opaque error type com.f.a.b.b_2 and reads its code through a bare field named a. Other download callbacks now take the xUtils HttpException. This callback should match them so it compiles against the same callback contract. Error 890 must still end the task without a retry.

Right now the anonymous upload callback in CoverUploadTask overrides onFailure(com.f.a.b.b_2 error, String response). It reads error.a to spot code 890. When it finds 890, it sets finished and moves mCoverLocalStatus to 10005, unless a cancel has already set it to 10006. The nearby download callbacks for splash, cover, ad, lyric and audio now extend RequestCallBack and receive HttpException. So this override probably no longer matches its supertype and the file probably won't compile. I plan to import com.lidroid.xutils.exception.HttpException, change the parameter type, and read the code with getExceptionCode(). I'm not keeping any adapter around the old type. The other files have all moved directly to the xUtils types.

The null check on error stays, so a null error still skips the 890 branch. Apart from the new code read, the 890 branch itself stays the same, including the 10006 guard. The onSuccess override and the request class that invokes this callback still need a look, to confirm they use the same RequestCallBack contract. A test should simulate a failure with exception code 890 and check that finished is set and the status becomes 10005, or stays 10006 after a cancel. It should also cover a failure with any other code and a failure with a null error, and check that neither one takes the 890 path.